The token-registration test in PushTest sets up Firebase with a hand-written set of options: a made-up application ID, project ID and API key. The test should instead use the app's real Firebase configuration, the way the app gets it at startup. That way it checks how the app is actually set up and fails if that configuration is missing.

Right now aNewTokenIsSavedAndRegisteredAtTheNextStart starts Firebase, if no FirebaseApp exists yet, with options built inline. The application ID, project "oxigen-test" and API key are placeholders. The test then runs FirebaseInstanceIDService through Robolectric, passes "token-4711" to onNewToken, and expects NetcoreSDK.getPushToken to return it. Because the options are hard-coded, the test passes even if the app's own Firebase resources are missing or broken, which is not how things run for real.

I'll load the options with FirebaseOptions.fromResource(app), which reads the same resources FirebaseInitProvider reads at startup. I'll assert the result is not null so that missing configuration fails clearly rather than as a confusing error later. I keep the getApps check so that calling initializeApp again, when Firebase is already set up, doesn't throw. assertNotNull probably needs a static import; I still need to check that. Nothing else changes. The test still checks that the token is saved and returned.